In the whitelist selection dialog, tapping the already-selected whitelist entry again, when the list has more than one row, unchecks it. The selected ID and name are still set, so the UI and the stored selection disagree. Re-tapping the current choice should keep it checked.

When a checkbox becomes checked, the handler stores selectedWhiteListId and selectedWhiteListName from the row's entity. It then unchecks lastSelectedCheckBox, but only if that is non-null and getItemCount() is greater than 1, and finally remembers the current box. The single-row guard exists because with one row the remembered box can only be the clicked one, and unchecking it would undo the click. The same thing happens with several rows when the user taps the row that is already remembered. In that case the handler unchecks the box it just checked, while the selected ID still points at that row.

The direct fix is an identity check: skip the uncheck when lastSelectedCheckBox is the same object as taskViewHolder.whiteListSelectCb. I keep the item-count guard and reword the comment so it covers both cases. One thing still needs a look: recycled view holders might make the remembered box belong to a different entity. A test should tap the same entry twice with several rows and confirm it stays checked and selected.